When the group header in the message thread screen is tapped, the group info screen should open. Right now that tap goes through a shared listener that picks its action by a bare integer code, which makes it hard to tell what a tap does. The tap target should say its action directly.

Right now the group header in MessageThreadFragment gets a `new DialogClickListener(this, 20)`. The listener is a shared callback class that dispatches on an int code. Nothing at the call site tells you that 20 means opening group info. Worse, other screens use the same class with other codes, such as 7 for event interest and 13 for scroll-to-top. I'm moving these call sites to lambdas that call the target method directly. In this file the header should call `openGroupInfo(this)`.

I'm not keeping a renumbered dispatcher. Direct lambdas get compile-time checking, and they let each file drop its `app.callbacks.DialogClickListener` import. The `setVisibility` call and `mHeaderHelper.bind` stay the same. Other callers of DialogClickListener still need a look before the class is removed. A test should check that tapping the visible header opens group info for the current thread.